The test code that reads the entries of the open suggestion popup is copied into more than one test class, in LanguageElementsTest and in CodeEditorTest. The copies can drift apart. Tests that need the popup's entries should all use one shared helper, so the logic lives in a single place that the test classes already rely on.

In LanguageElementsTest, the method that types '.' to trigger suggestions then reads the popup itself in an onEdt block. It walks MenuSelectionManager's selected path, takes the sub-elements of the first element, casts each to JMenuItem and collects the texts. An empty path gives an empty list. In the same block it also clears the selected path. CodeEditorTest has a private suggestions() helper with the same walk. I am moving that helper into IdeTestSupport as a public static method, beside find and onEdt, which both classes already import statically.

Here I call suggestions() first, then clear the selection in a separate onEdt call, then return the collected list. Both run on the EDT in order after the queued key event, so the entries are read before the popup is cleared, as they are now. The helper keeps the empty-path case. The MenuElement import goes away here. MenuSelectionManager stays, because the clearing still uses it. The existing assertions on the returned entries should keep passing unchanged. They pin down that the shared helper yields the same list as the inline code did.